Several activities in the photo editor hard-code the same values in many places. Each one has its own copy of the intent extra key "came from" used when launching the share or crop screens. Result codes are compared against a bare -1. The 16,000,000-pixel limit for downscaling large pictures appears both in the crop screen and in the settings helper. If any one copy drifts, the app breaks quietly: a screen fails to see where it was opened from, or bitmaps get limited differently depending on the path. I want each of these values defined once and used by name everywhere.

In the crop activity, the share screen is started through ActivityUtils.startActivityForResultWithAnimation with the literal extra key "came from". RotateFlipActivity passes the same literal when it opens SimplestCropActivity and ShareImageActivity. The receiving side probably reads that key to decide how to behave on return, so every caller has to spell it exactly the same way. Two other things are also literals. In onActivityResult, resultCode is checked against -1, with a comment explaining that -1 means RESULT_OK. The large-image downscale compares picture_area to 16000000L and takes Math.sqrt(16000000.f/picture_area). SettingsManager.checkLargeBitmap repeats that limit as its own literal.

The cause is simply duplication. For the extra key, I want one shared constant, CAME_FROM, on a common type the tracking activities can reference: CameFromTrackingActivity. Every caller, and the reader, then uses that name. For the result code, I use Activity's own RESULT_OK. Its value is -1, so the is_pick_cancelled logic and the if-branch behave exactly as before, and the comment saying "-1 is RESULT_OK" becomes redundant and can go. For the pixel limit, CameraUtils is the natural owner of a max_picture_size value, since it is about camera output. I considered leaving the limit in SettingsManager next to check_large_images, but the crop path isn't gated by that flag. A camera-side constant reads better for both callers.

The arithmetic needs care. The crop code currently divides a float literal by a long. Replacing it with (float)CameraUtils.max_picture_size / picture_area keeps float division, so the scale factor doesn't collapse to 0 through integer division. The strict greater-than comparison stays the same, so an image of exactly the limit is still left untouched. The float cast loses a little precision for very large areas, but the old code had the same behaviour. The constant's type should be wide enough for the long comparison. I still need to check how CameraUtils declares it, and whether anything else, such as camera preview sizing, already uses a similar value that should be merged.

Other places that still pass "came from" literally, or read it, need a look and should switch to the constant. RotateFlipActivity and SettingsManager already get matching edits. For tests: opening share from crop should still bring back RESTORE_IMAGE and restore the markers. A cancelled gallery pick should keep the current image. A 5000x4000 import should still come out at about 4472x3577, and an image right at the limit should not be scaled.